Layouts in LayoutResources can only be referenced through opaque numeric constants such as LAYOUT_7F0B008D. That makes calling code hard to read and easy to get wrong. Readable names are wanted for the project's layouts so each screen's or row's layout can be picked out clearly.

Right now LayoutResources holds only hex-style numeric constants like LAYOUT_7F0B008D = 2131427469 and LAYOUT_7F0B009B = 2131427483. They say nothing about which layout they mean. I want named entries: detail_scroll, settings_row, summaryCard, profileHeader, thumbnail, list_header, recycler_list, image_pair, checkable_row, articleScreen, progressLayout. Each one points straight at the matching R.layout field rather than repeating a raw integer, so the value keeps in step with the generated resource table. Some names differ from the layout file they point to: thumbnail maps to thumbnail_item, progressLayout to loading_progress, and summaryCard to summary_card. I keep the existing numeric constants as they are, since callers may still use them.

The same clean-up is giving readable field names to views elsewhere. SettingsRowBinding now exposes actionButton, selectAllCheck, switchView, backButton, progressLayout, summaryText and secondaryPanel in place of the old row-prefixed names and icon. Any caller still using rowButton, rowText or the other old names probably has to be updated. Those callers still need a look. A test should check that each new constant equals its R.layout counterpart.